WeekdayAdapter builds each weekday header cell from a layout and a content-description string that it finds through indirect id holders, LayoutIds and StringIds. The project wants this adapter to use the Material Components library's own calendar resources instead. Then the header cells match the library's date picker in look and in accessibility text, and do not depend on local id indirection.

Today getView inflates a TextView from LayoutIds.dayOfWeekItem when no convertView is available. It sets the text to the day name, using the narrow style where the platform supports it and short names otherwise. It builds the content description by formatting the long day name into the string found at StringIds.dayOfWeekDescription. Both ids come from holders whose values are set somewhere else. The cleanest fix is to point straight at the Material library's resources: importing com.google.android.material.R and using R.layout.mtrl_calendar_day_of_week and R.string.mtrl_picker_day_of_week_column_header. Keeping the holders and changing their values would leave an extra layer that adds nothing.

Importing the library's R class takes over the name R in this file. I need to check that nothing else here expects the app's own R. Whether LayoutIds and StringIds have other users still needs a look before I remove them. The library's header string has to take a single %s argument so String.format still fills in the long name. A test should inflate a cell and check that its text is the expected day name and that its content description contains the long day name.